The kiosk activity's local variables and parameters have names that don't match what they hold, which makes the code hard to read and easy to misuse. The share-link method's last three parameters are named as if they were event, user and data ids, but they carry people ids, a place id and a ref. The mail-link handler passes a variable named as the sender where the recipient goes. The file-writing helper says it appends when it actually overwrites. Dialog parameters are named as APK files though they are content items. Names should match meaning, with no change in behaviour.

Many names in this activity say something other than what the code does with them. In `shareLink`, the fifth argument is split on a separator into a list handed to `setPeopleIds`, the sixth goes to `setPlaceId`, and the seventh goes to `setRef`, yet they are named `eventId`, `userId` and `dataId`. The intermediate lists are `findFriends` and `person`, the separator is `chunks` and the split result is `splitPeople`. In the mailto branch of the URL override, `emailFrom` holds `getTo()`, `emailMessage` holds the subject, `emailSubject` holds the body and `emailContent` holds the cc, and all four are passed to `composeEmail` in that order. The code is right but reads wrong, and the next person to edit it is likely to swap arguments because of it.

The private helper called `appendLine` deletes the file if it exists, creates it fresh, and only then opens a `FileWriter` in append mode. So the net effect is overwrite-then-write-one-line. I'll rename it to `writeLine` and update its one caller inside the web view client's `shouldInterceptRequest`. I'm renaming rather than changing the behaviour, because the caller is writing a local copy of a fetched response, where overwriting is what it needs. Its locals `wrapper`, `write` and `buf` become `file`, `fileWriter` and `writer`.

Elsewhere I'm doing the same kind of cleanup. `postEncodedPayload` takes a string named `label` that is really a script template with a placeholder replaced by the Base64 payload, so it becomes `scriptTemplate`, and the two callers' locals follow. The dialog methods take `ContentItem`s but call them `apkFile`/`apkFiles`, and use `str1`/`str2` for title and message. `response2` in `shouldInterceptRequest` is the only response variable, so it becomes `response`. `placeholder` there actually holds file text. Empty catch parameters like `localBufferException` become `ignored`, and `seperator` gets its spelling fixed. I'm leaving the obscure string-lookup calls alone, since their arguments are not names I can improve.

The risks are scoping and visibility. `shareLink` is public and may be reached from JavaScript through the interface or from other classes. In Java, parameter names are not part of the call contract, and I'm keeping the order and types, so callers are unaffected. I still need to check that the new local names don't shadow or collide with anything. In the mailto handler, `to`, `subject`, `body` and `cc` must not clash with fields of the enclosing client. In `shouldInterceptRequest`, two catch blocks both use `ignored`, but they sit in sibling scopes and not nested ones, so that compiles. The renamed `response` must not hide a field. Because `item` and `items` are captured by anonymous listeners, they must stay `final`, and they do.

The empty-list rule in `shareLink` stays exactly as it is. If the split yields a list of size zero, `people` stays null and `setPeopleIds` is skipped. A null input also gives null. This is a pure rename, so nothing in other classes should need touching, although I'll search the project for any reflective or string-based reference to `appendLine` before removing that name.

For verification, the build compiling cleanly is the main check. Beyond that, useful tests would pin the behaviour the new names now describe. `writeLine` on an existing file should leave only the new text plus a newline, not the old contents. `shareLink` should map its fifth, sixth and seventh arguments to people ids, place id and ref. A mailto URL should reach `composeEmail` as to, subject, body and cc in that order.